The download callbacks in the video play screen and the share/save listeners call helpers in android.support.v4.media through meaningless names: u3b5c_2 with its methods ᐸ and 㗻, and u35fb_2 with 㭜. Readers cannot tell that one call reports a download result and returns the activity to post UI work on, one builds a DAO session, and one opens a writable database. Give these helpers descriptive names so the download success and failure paths are readable and safer to maintain. Behaviour must not change.

In MelteFenVideoPlayActivity the download callback handles both outcomes. On success it sets the local TrailerTaskEntity's videoPath and, if DaoSessionHolder.session is null, creates a session with u3b5c_2.㗻(u35fb_2.㭜(DatabaseManager.getInstance().database)). It then updates the trailer task. On both success and failure it passes a query fragment, the taskId, the current activity and "saveVideo" to u3b5c_2.ᐸ, then calls runOnUiThread on the return value. So ᐸ reports the event and returns an Activity, 㗻 turns a database into a session, and 㭜 opens a writable database. None of this can be read from the names.

I am renaming the helper classes and methods rather than wrapping them in local well-named methods. Wrappers would leave the unclear names in place, and the same calls repeat across VideoScheduleListener, MixVideoScheduleListener, MivoViaPlayDownloadCallback, DownloadResultCallback and probably more callers. The new names are ScreenHelpers with reportAndGetActivity and newDaoSession, and CommonHelpers with openWritableDatabase. Call sites here are fully qualified, so only the expressions change. Files that import the classes also need their imports updated. I am leaving androidx.core.content.u303c_2.ᐸ alone for now; its purpose is less clear to me.

The rename is purely mechanical. Signatures, arguments, the lazy null check on the session and the "saveVideo"/"shareVideo" tags stay exactly as they are. Every caller has to be updated together or the build breaks, so I will search the whole project for the old names, including reflection or keep rules that may name them. A full compile is the main check. A test should confirm that success still saves videoPath before the UI update and that failure still restores the secondary layout.